The pending-status blink in PlanAdapter sets its repeat count from the view-animation Animation class even though the animator is a ValueAnimator. The code should use the animator's own constant so it reads correctly and does not depend on an unrelated API.

In PlanAdapter the pending badge gets a colour animator with a 1500 ms duration, an ArgbEvaluator and REVERSE repeat mode. Its repeat count comes from Animation.INFINITE. That constant belongs to android.view.animation, the old view-animation framework, while the animator is a ValueAnimator subclass. It only works because both constants happen to carry the same value. A reader could reasonably think the two APIs are being mixed, and the file pulls in an import it has no other use for.

I'm switching to ValueAnimator.INFINITE. ValueAnimator is already imported for REVERSE, so this keeps both repeat settings on the same class, and I can drop the Animation import. Behaviour stays identical: the badge still blinks with no end, and the animator is still stored in holder.pendingAnimator. TablePartnershipCheck has the same mix and gets the same fix. There is nothing new to test, but a quick check that the pending badge still blinks continuously is worthwhile.